Opening an AR field or an embedded AR viewer widget does nothing in the app today. The shared AR utility looks up the AR module as the helper registered under the AR module interface, and the app never registers one during module initialization. The AR implementation should be registered at startup alongside the form, report and page helpers, so AR screens and page widgets can actually open.

ZModuleInitializer registers the UI module helpers with ZCBaseDelegate.setUIModuleHelper, one per interface class: FormModuleUIHelper, ReportModuleUIHelper and PageModuleUIHelper. After that it registers the report-type helpers with ZCReportUIDelegate. Nothing is registered for ARModuleInterface. ARUtil probably finds the AR module through that same registry, so with no entry it has nothing to start the viewer activity or hand out the viewer widget. The fix is to register an ARModuleInterfaceImpl from the ui.ar package next to the other module helpers.

The signature of setUIModuleHelper looks like it expects a Class<ModuleHelper> key, and ARModuleInterface::class.java doesn't fit that as-is. Rather than change the delegate's signature, which would touch every caller, I cast the class to Class<ModuleHelper> and suppress the unchecked-cast warning on that one line. I still need to confirm that ARModuleInterface extends ModuleHelper, so the lookup hands back the right type. This module also has to depend on the AR UI module for the import to resolve, which I should check in the build setup. The registration goes before the report-delegate block, keeping the existing comment about ordering accurate. A test should register the module the same way and then go through ARUtil. It should check that opening the AR viewer launches the AR activity carrying the viewer input, and that a page can obtain the viewer widget from the same module.